The helper in ClockRequest that turns a server type string into an integer code is named as though it yields a request type. It actually yields the amend option and feeds amend_option, not request_type. That confuses readers, so its name should say what it produces.

Right now parseRequestType maps "pause" to 2 and both "resume" and "return" to 3. Any other string gives -1, and a null argument throws. Its only caller sets amend_option through realmSet$amend_option. request_type is a separate field, set straight from the request_type argument a few lines below. So the current name points a reader at the wrong field. I'm renaming the method to parseAmendOption so it matches the field it fills. I'm not touching the mapping, and I'm leaving the caller's null-or-empty guard alone, since it keeps null from ever reaching the switch.

The method is private, so the only other place to update is the nearby comment that names it. No behaviour changes. The existing mapping is what a test should pin down. "pause" should give 2, "resume" and "return" should both give 3, an unknown string should give -1, and a null or empty type should store -1 without throwing. This goes with similar naming cleanups in Document and MigrationApp.